MediaCodecFactory's codec-creation method takes a configuration whose fields have no names: a, b, c, d, e and f are read as untyped objects and cast on the spot to the codec info, MediaFormat, Format, Surface, MediaCrypto and a controller. The version and MIME checks go through helpers with unclear names. The code is hard to read, and a wrong cast only fails at runtime. The method should accept the media3 codec-adapter configuration and read its named fields. Codec selection, the async enqueuer choice and the configure flags must behave exactly as they do now.

The factory's g method currently takes an m.q_2 and pulls everything out of positional fields by casting. It casts config.a to p_2 to get the codec name in .a and a flag in .h. It casts config.b to MediaFormat, config.c to u3.q_2 (reading its .o as the MIME type), config.d to Surface, config.e to MediaCrypto and config.f to i4.k_2. The SDK level comes from c0_2.a and the video check from k0_2.l. Both handler-thread suppliers are cast to w7.l_2 before calling get(). None of this is checked by the compiler. The comments already have to explain what "config.a.h" means, which shows how opaque the code is.

The fix is to type the parameter as MediaCodecAdapter.Configuration and use its real fields. The codec name comes from codecInfo.name, and the detached-surface flag comes from codecInfo.detachedSurfaceSupported. The Format comes from format, with sampleMimeType standing in for .o. Then come mediaFormat, surface, crypto and loudnessCodecController. Util.SDK_INT replaces c0_2.a and MimeTypes.isVideo replaces k0_2.l. The suppliers become Guava's Supplier. I could add named accessors on m.q_2 instead, but that keeps the wrapper alive. Using the library's own configuration type removes the casts and the confusion together.

The branching must stay identical. Async mode with SDK 34 and a video MIME type, or SDK 35 and above, uses q7.c_2 with flags 4. Every other case uses i4.f_2 built from the codec thread, with flags 0. Flag 8 is added only when there is no surface, detached surface is supported, and the SDK is 35 or higher, so 4 becomes 12. I keep the (Surface) cast on config.surface. It becomes a no-op but keeps the null test readable, and I should check that the field's declared type really is Surface. The catch path, which releases either the adapter or the bare codec, stays untouched.

Other changes follow. The interface i4.l_2 declares g, so its signature has to move to the new parameter type. Every caller that currently builds an m.q_2 must build a MediaCodecAdapter.Configuration instead. I need to confirm that i4.c_2's constructor accepts whatever type loudnessCodecController has, because it took an i4.k_2 before. The objects stored in codecThread and handlerThread must actually implement Guava's Supplier, or the new cast will throw. That is worth checking where the factory is constructed.

A test should create the factory with async enabled and drive the branches with different SDK levels and MIME types. On SDK 34 a video format should get flags 4 and an audio format flags 0. On SDK 35 any format should get flags 4. With a null surface and detached-surface support on SDK 35, the configure flags should come out as 12. With the flag off, they should stay 4. The test should also check that the codec name passed to creation is codecInfo.name and that the crypto and media format reach i4.c_2.c unchanged.